The codebase routes its null and initialization checks through a local helper class, RuntimeChecks, whose method names and argument orders differ from the standard Kotlin runtime checks. We want these checks to use the Kotlin runtime's own helpers throughout, so failures are consistent and readable wherever they occur.

In AppParamsLambda, invoke guards the lateinit-style appParamsStorage field. When the field is null, it calls RuntimeChecks.throwUninitialized("appParamsStorage") and then does `throw null` so the compiler knows the branch never returns. Otherwise it merges variables with appParamsStorage.getParams() through ErrorPlugins.merge. I will swap the helper for Intrinsics.throwUninitializedPropertyAccessException and pass the same property name, and import kotlin.jvm.internal.Intrinsics. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath here. I keep the trailing `throw null` because control flow still depends on it.

The same switch applies across the other files. There is a trap in argument order: RuntimeChecks puts the name first, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. Both the checkParameterNotNull and checkParameter forms need to become checkNotNullParameter. Once no references are left, RuntimeChecks can probably be deleted, but that still needs a check. A test should confirm that invoke with unset storage throws UninitializedPropertyAccessException naming appParamsStorage.